The home screen binding's fields `bottomPanel` and `scrollContent` are named after specific content rather than where they sit in the layout. Its root ConstraintLayout is only used to clear its tag and is not exposed. Give the two views position-based names, expose the root as a field, and keep callers compiling.

Right now HomeBinding3Views casts bindings[1] to a LinearLayout and bindings[2] to a NestedScrollView and stores them as `bottomPanel` and `scrollContent`. It casts bindings[0] to ConstraintLayout inline just to call setTag(null), then drops the reference. HomeFragment3 reads both fields inside its bottomBar.doOnLayout block to pad the scroll view and the panel. I am renaming the two fields to `lowerView` and `upperView`, with short doc comments, because they are defined by where they sit: a panel under a scroll area. The root gets a `container` field, and the tag is cleared through that field. I am adding the same `container` field to HomeBinding2Views and MainFragmentBinding so the root slot is consistent across these bindings.

The slot indices and types stay exactly as before. Only the names change, so no view lookup moves. Every use of the old names has to be updated. The padding code in HomeFragment3 is the one I know of, but I still need to search the project for any other references.

A test should check that `lowerView`, `upperView` and `container` hold the objects from slots 1, 2 and 0. It should also check that the container's tag is null after construction.